The per-tag statistics for timed async tasks can go wrong in two ways. Two tasks that start at the same moment with a new tag can each create their own stats entry. A task cancelled before it runs is still deregistered with bogus elapsed times. The counts and timings should stay accurate in both cases.

When a task registers, it looks up its tag in sTaskStats. If nothing is there, it creates a TaskStats and calls put. Two threads can both miss the lookup, and each can put its own object. One of them then calls onStarted on an instance that is no longer in the map, so that start is lost. Using putIfAbsent and adopting the returned entry when one already exists closes that window without adding a lock. This probably means sTaskStats is, or must be, a ConcurrentMap, which I still need to check.

In the cancelled path, deregisterTaskWithElapsedTimes is called unconditionally. If the task is cancelled before its background work begins, mRunStartTimeMs is still 0. The computed wait and run times are then garbage, and the deregistration does not match a run start. I want to skip deregistration when mRunStartTimeMs is 0 and still call onComplete(result, true). That only holds if registration happens at run start, so the registration call site also needs a look.

Tests should cover concurrent first starts for one tag ending in a single stats entry with both starts counted. They should also cover a cancel before running leaving the stats untouched while onComplete is still invoked.